The trip route code, which holds the single trip being created or edited, is hard to read and maintain. Wherever it reads the selected marker, the current location or the selected place, or starts and stops following the location, it goes through single-letter methods with unclear meaning. The directions fetch takes its result callback typed as an unrelated button-content class, and the start and end labels come through an accessor that does not fit the point type. The code should read plainly, using the ordinary observable-state names and an honest callback type, while trip editing behaves exactly as it does today.

Today TripRouteManager works on the shared view model from MapScreenController through calls like selectedMarker.d(), currentLocation.f(locationObserver), currentLocation.i(locationObserver) and selectedMarker.j(marker). From the way each is used I read d() as a read of the current value, because its result is cast to Marker2, LatLng or PlaceObject. f() subscribes locationObserver indefinitely, since it is paired with listening = true. i() unsubscribes in stopTracking, and j() writes a new value. The behaviour is fine. The problem is that none of this can be read without already knowing the mapping, and the same names appear in other places, such as DbUtil and SettingsCallback.

My plan is to call the standard observable-state methods: getValue(), observeForever(), removeObserver() and setValue(). This changes no semantics. The guard in the finish path that compares selectedMarker.getValue() to marker before calling setValue(marker) stays as it is, so the selection is still only written when it differs. Both places that start tracking still call stopTracking() before observeForever, so there is never a second subscription to the same observer. I considered wrapping these accesses in small helper methods on TripRouteManager, but that would add a layer the rest of the code would not share. Using the standard names directly keeps this file consistent with the sibling files that move the same way, where DbUtil reads selectedPlace.getValue() and SettingsCallback writes title, subtitle, hint and count through setValue.

The directions callback is the odd one out. fetchDirections takes an ActionButtonContent as its callback, which says nothing about what it receives. I will type it as kotlin's Function3, which is probably what the callers already pass as a three-argument lambda. I still need to check each caller of fetchDirections, and the code that invokes cb inside it, to confirm the arity matches and that nothing depended on ActionButtonContent-specific members. I am using the raw Function3 rather than a parameterised one to avoid touching the invocation site's casts for now.

For the route labels, the start and end points currently supply their names through getDisplayName(). The accessor on that point type is probably text(), so I will switch both calls. The fallbacks stay as they are: a null point or a null label still becomes an empty string, and a missing point still gives 0.0 coordinates, as the existing comment says. I need to check that text() returns the same human-readable label getDisplayName() did. Otherwise trip titles would quietly change.

The edge cases all live in the unchanged logic, but the rename must not disturb them. pickCurrentPlace still returns early when the current location is null, so the mode stays. A missing selected place still yields an empty uid, with the name falling back to the address and then to an empty string. In the preview path, a null current location or one within 25 m of the anchor still draws a zero-length preview and schedules no fetch. stopTracking still only removes the observer when listening is true. Other call sites across the project that still use the short names, such as selectedItem.j(null) in SettingsCallback, still need a look so the codebase does not end up half-converted.

A test should pin down that starting an edit subscribes locationObserver once, and that stopTracking unsubscribes it and clears listening. Finishing an edit should set the selected marker only when it differs. pickCurrentPlace with no location should leave state untouched. A trip built with null start or end points should get empty labels and zero coordinates. A fetchDirections call should deliver its result to a plain three-argument lambda.